The presenter generics and Dagger wiring across the app still bound their view type parameter to each contract's View2 interface. They should refer to the contract's View type instead, so that every screen, presenter and injection point agrees on one view type and the project compiles consistently.

Right now MessageDetailPresenter_Factory declares its type parameter as V extends MessageDetailContract.View2, and so does its static create method. The factory's get() builds a new MessageDetailPresenterImpl<V> from the context and ApiGateway providers and hands it to the members injector. The presenter class, the activity, the members injector and the component's provider fields all carry the same View2 bound, so this factory has to move with them. If only some of them change, the generic types stop lining up where the provider is handed to MessageDetailMembersInjector. My fix is to change only the bound to MessageDetailContract.View and to leave the construction logic alone.

The same rename runs through the other contracts as well: Welfare in its factory, and MyFamily, FindPassword, Setting, SendEmploy and AddPeople in AppComponentImpl. I still need to check that each contract actually defines View with the methods its activity needs, and that no remaining reference to View2 keeps the build from compiling. A full build that gets through injection is the check that matters. Beyond that, a quick check that MessageDetailActivity receives a non-null presenter after injection is enough.